The room order tab adapter calls TypefaceHelper through descriptive method names (applyMediumTypeface, getMediumTypeface, getRegularTypeface) that no longer match what the helper offers, so the code will not build. The tabs should keep their current typefaces when the helper is called through the entry points it actually provides.

Right now RoomOrderAdapter picks a typeface for each tab. In the selected branch, Chinese applies the medium face through the helper's view-based call, and other languages set the medium typeface loaded from the view's context. In the unselected branch the tab gets the white color, the rounded background and applyBoldFont, and then its typeface is replaced with the regular face. The helper now probably exposes only the short forms: a for regular, b for medium and c for bold. Each has a Context overload, and b and a also appear to have overloads that take a view. The other call sites I'm updating use the same mapping, so I keep to it rather than adding wrapper methods with the old names.

The edge case is overload resolution. I pass tv to b in the Chinese branch and tv.getContext() in the other branch, so the view overload and the Context overload stay distinct. The selection logic, colors, background and text stay as they are. A test should check three things. A selected Chinese tab gets the medium face through the helper. A selected non-Chinese tab gets the medium typeface. An unselected tab ends up with the regular face.